The photo-saving task builds its target folder path through a helper from a separate `text` package. The class should not depend on that package just to join a few strings. The folder it creates under Pictures, named after the app, must stay exactly the same.

Right now `PhotoSaveToGalleryTask` imports `text.StringBuilders` and calls `StringBuilders.of(path, "/Pictures/")`. It then appends the app name from `R.string.app_name` and passes the resulting string to `new File(...)`. The call site and the import are the class's only ties to that helper. My guess is that the helper is being dropped or pulled out of this module, and that is why other files change too. Before removing it I still need to check for other callers.

The plain JDK `StringBuilder` does the same thing with no extra dependency. I'll start it from `path` and append "/Pictures/" and then the app name, so the joined string is unchanged. I'm deliberately leaving the surrounding logic alone: the `exists()`/`mkdirs()` check, and the use of the external storage root. A test should pin that the resolved folder is the storage path followed by "/Pictures/" and the app name, and that a missing folder still gets created.